The shared dialog helpers now use new callback names. The radio selection dialog calls onSelected, and DatePickerHelper's listener uses onDateSet and onCancel. The picker is now obtained through getPicker rather than createDialog. ActCargas still uses the old names, so it no longer compiles against the helpers. The order dialog and the "from"/"to" date filters need to work exactly as before, calling the new API names so the project builds again.

ActCargas implements the radio selection listener through onRadioSelected. That method is where the order dialog's "fecha" value updates the label and the setting. The date filter menu items build a DatePickerHelper with an anonymous DatePickerListener that overrides onDateSelected and onDateCancelled, then call createDialog().show with the "dialog_fecha_desde" or "dialog_fecha_hasta" tag. The helpers have been renamed. Other activities are moving to onSelected for radio results, and the old names would stop the @Override methods from matching, so the build breaks. The fix is a rename in place and nothing more. The bodies stay as they are: the start day is still moved to 00:00:00.000, the end day to 23:59:59.999, and cancel still does nothing. I considered keeping the old names through a wrapper or adapter, but that would only keep two vocabularies alive for no gain. The other screens are already switching over directly.

I'm renaming onRadioSelected to onSelected, onDateSelected to onDateSet, onDateCancelled to onCancel, and createDialog() to getPicker(). The show calls keep the same fragment manager and tags. I still need to check that getPicker returns something with a show(FragmentManager, String) method, and that the listener interface really declares onCancel(String) and no other abstract methods. A quick check should confirm that both date filters still produce the same boundaries, and that choosing an order option still updates the label only for "fecha".